The battle scene class is hard to read because several names suggest meanings the code does not support. The step-count base is called frameRate, but it is filled from the app's versionCode. The overlay handle, the two main buttons, the score glyph index and a few alpha and offset locals carry names that do not help a reader follow the layout and draw code. I want these identifiers and the comments that mention them renamed so the scene is easier to maintain. Behaviour must stay exactly the same: same timings, layout, button ids and drawing.

Today the class sets a static int, frameRate, from AppConfig's versionCode. Every step constant comes from it by integer division before being widened to float: fadeInSteps, fadeOutSteps, blinkSteps, flashSteps, pulseSteps, zoomSteps and bonusSteps are frameRate / 2, slideSteps is frameRate itself, and scrollSteps is frameRate / 3 * 2. Nothing about versionCode is a frame rate, so the name misleads. I'll call it unitSize, since it only acts as the base unit for these counts. The arithmetic stays as it is. The example in the Javadoc (31 gives 15, and 20 for scrollSteps) must still hold. The constants stay float so that timer-over-steps divisions in onStop remain float divisions.

The field renderer holds GameHub's overlay, a BoardRenderer. It is fetched once in the state-change path when it is still null, then kept. The scene uses it for the backdrop image index, the arrows and board, the digit drawing and the time gauge. I'll rename it to background and update every use: the null check and assignment, the labelImage lookup, the img lookup in the phase-6 block, both full-screen drawImage calls, drawArrows, drawBoard, digitsWidth, digitHeight, both drawDigits calls and drawTimeGauge. The "fetched only once" comment moves with it. Sibling scenes rename their own BoardRenderer fields separately. Each is a per-class field, so this rename does not depend on them.

The locals get clearer or shorter names. scoreGlyph becomes target in both places where it is chosen: the layout path and onStop. Each picks 76 when dayOffset is 1 and 33 otherwise, and they must agree, because scoreX is centred on that glyph and onStop draws it there. The two SegmentedBars with ids 11 and 12 become buttonC and buttonA. scoreAlpha becomes partMask, and gaugeOffset becomes countdownOffset. For the bonus button I'm renaming bonusLeft in both the id-13 and id-14 branches. Its value, panelLeft + leftWidth + 15, and its role as the constructor's x argument do not change, and I need to check that the new name reads correctly for that value. bonusTop now reads buttonC.getHeight() in both branches.

Several comments name identifiers and need rewording: the phase-3 note about re-enabling buttons each call, the bottom-margin note in onStop, the note about the bottomBar y and the 100 px raise, the note about the countdown move, the answer-preservation note, and the bonus-button note about ids 13 and 14. The conditions they describe stay as they are. The bottom margin still reads saveState.inputPos, the bar raise still reads saveState.puzzleStage, and the bonus id still branches on isReady(). So each reworded comment has to be checked against the code beside it, so it does not describe a field the line does not read.

Edge cases are few because nothing changes except names. The main risk is a missed use. The renderer field is referenced in the layout method and all through onStop, and a leftover reference would break compilation. In practice the compiler catches any missed field or local. The other risk is shadowing: target and partMask are new local names in onStop. They must not collide with any field or other local in that scope. I'll check that before settling on them.

For testing there is no new behaviour to pin down. A test should confirm that each step constant still equals its old expression for a sample versionCode, such as 15 and 20 for 31. A smoke run through a state change should confirm the glyph at scoreX is still 76 or 33 by dayOffset, buttons 11, 12 and 13 or 14 appear at the same positions, and onStop draws with the same alphas. If there is a screenshot or draw-call comparison for this scene, output before and after should be identical.